Screen code across the app still reaches into the general-purpose Utils class in com.norvero.core.utils for dp-to-pixel conversion, value remapping and clamping. That grab-bag dependency ties UI and rendering code to a broad core helper. The edit-text screen and the other callers should depend on the shared display-metrics helper in the support module instead, with no change in spacing, padding, slider behaviour or sizes. This keeps the dependency graph clean.

EditTextScreenFragment uses Utils in three places. It calls Utils.remap when a user drag on spacingSlider maps the slider position into [-1, 1], and again in setSpacingSliderValue, where the reverse mapping is rounded up with Math.ceil. It also calls Utils.dpToPx(40) for the colorList item decoration padding. The fix is not to add new logic but to point these calls at app.support.common.util.display.metrics.DensityUtils, which probably offers the same static remap, dpToPx and clamp signatures. I am swapping the import and the qualifier rather than adding a local alias or a static import, so each call site reads exactly as before with only the owner class renamed. The argument order of remap (from-min, from-max, to-min, to-max, value) has to match. If it differs, the slider would edit the wrong range, so I need to check DensityUtils before trusting the rename.

The same move applies to the other callers: FeaturedTextureViewHolder's static import, the rounded outline providers, ColorsBottomFragment, LayerListFragment, LayerStack, DropperView and EraserParams, whose clamp calls also move. EraserParams and DropperView compute sizes at class load or field init, so DensityUtils.dpToPx must not need a context that is set up later. A test should pin remap round-tripping at the slider bounds, dpToPx(40) giving the same pixels as before, and clamp pinning values at 0 and 1.